The practice screens don't agree on how they read the user's light/dark theme setting. PracticeTabsFragment reads it through `prefs.modeTheme`. Other practice fragments read it through different names, such as `prefs.theme`. Because of this, the practice tabs no longer line up with the preferences code they rely on. The tab strip and the highlighted tab should keep their current styling: gray background with a white selected tab in theme 0, and the night background with a black selected tab otherwise. The goal is to read that setting through the same single theme preference the rest of the practice feature uses.

Today PracticeTabsFragment checks `prefs.modeTheme == 0` in two places. The first is during setup, where it styles `tabLayout` with `colorGray_7` or `colorBackgroundWhiteNight` and gives `tabView1` its starting white or black highlight. The second is in the tab-selected handler, where positions 0, 1 and 2 each give their tab view the same white-or-black rounded background. The choice is always a `takeIf { ... } ?: ...` on the theme value, passed to `BackgroundFactory.createBackground` with a radius of 8f.

The problem is that the preference is reached under a name that differs from the rest of the practice screens. PracticeAnswerFragment uses `prefs.theme` for the same decision, and PracticeListFragment passes `prefs.modeTheme` into `AnswerAdapter`. I'm moving all of these to a single name, `themeValue`, so that one preference property drives the theme everywhere. In this fragment that means swapping `modeTheme` for `themeValue` in every comparison and leaving the colors, the radius and the `takeIf` form untouched.

I'm choosing a plain rename rather than pulling the color choice into a helper. The repeated white-or-black expression would make a helper tempting, but that would mix a refactor into what should be an access-only change and make it harder to see that behavior is unchanged. The comparison stays `== 0` exactly, so theme 0 remains the light case and any other value, not just 1, falls through to the night colors. The `else -> {}` branch for unexpected positions stays as it is.

The preferences class has to expose `themeValue`, and I need to check whether `modeTheme` and `theme` should stay as aliases or be removed once every caller is moved. I'll search the project for leftover readers of those names. A test should pin down that with `themeValue` set to 0 the tab layout gets the gray background and the selected tab gets white, and that with a non-zero value they get the night background and black. It should also check that only `tabView1` is highlighted after setup.